TableSectionsRenderer guards its indexed loops over sections and chunked product rows with a call to ListFactory.throwIndexOverflow, a project helper whose name is unclear. The same overflow failure should come from the standard Kotlin collections runtime, matching the other indexed loops in the codebase.

Right now TableSectionsRenderer has two indexed loops, one over sections and one over rows built with CollectionUtils4.chunked at this.columnCount. Each keeps an int counter. If the counter is below zero, meaning it overflowed, the loop calls ListFactory.throwIndexOverflow and then does `throw null` so the compiler sees the path end. That wrapper duplicates what kotlin.collections.CollectionsKt already provides, and other classes are being moved onto CollectionsKt.throwIndexOverflow and collectionSizeOrDefault. Keeping this file on ListFactory would leave one more caller tied to the helper.

I'll import kotlin.collections.CollectionsKt and call its throwIndexOverflow at both guards. The guards, the `throw null` lines and the loop logic stay exactly as they are. The chunked call through CollectionUtils4 is not in scope here and stays as it is. Once every caller has moved, ListFactory probably needs a look to see whether anything still uses it. Overflow can't realistically be reached in a test. A render test with several sections whose rows span multiple columns should confirm the output is unchanged.